The login and registration views cast every findViewById result explicitly to EditText, Button, ImageView, CheckBox, TextView and the like. These casts are redundant and clutter the code, and the compiler or IDE probably flags them. They should go, with behaviour left unchanged.

In TwLoginByAccountView_qudao the constructor inflates the layout and looks up the account field, the password field and the login button. Each lookup casts the result explicitly: (EditText) for mET_Account and mET_PassWord, (Button) for mLogin. findViewById is probably generic here, inferring its return type from the assignment target, which would make these casts pure noise. The quick-register views have the same pattern and need the same treatment, including the locals such as the RelativeLayout in TwRegisterQuickView.

The fix is to drop the casts and leave the calls and IDs as they are. The field declarations already carry the types, so nothing else has to move. One edge case matters: a cast is only removable where its result is assigned to a typed variable. If a result were passed straight into a method or chained, inference could pick View, and the cast would have to stay. Every site I touch is a plain assignment, though, so that does not arise. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, just at the implicit cast. A quick check that the views still inflate and respond to clicks is enough.